Analytics vendor ids are written as bare integers (1 through 5) across the reporters, the factory and the manager. Nothing but comments tells a reader that 2 means ThinkingData or 4 means Adjust, so the code is hard to follow and easy to get wrong. Every use should refer to each vendor by a shared name.

Right now ThinkingDataReporter.getVendorId returns a literal 2. Other places repeat the same integers. ReporterFactory switches on 1–5. ReporterManager moves id 2 to the front. OnceEventTracker and the Adjust and AppsFlyer constructors look up reporter 2 to get ta_distinct_id. Only scattered comments connect those numbers to vendors. If one site is changed and another is not, the ta_distinct_id lookup and the load ordering quietly stop matching.

I'll use the named vendor constants from LRAnalyticsConst in the core framework analytics package, where ids that are visible to config belong, and not a private enum in the impl module. The ids are read from config with optInt("id") and used as switch case labels, so they must stay compile-time int constants. An enum would not work here. Every value has to remain exactly what it was, so behaviour does not change. The other reporters and the factory need the same replacement. A test should check that each reporter's getVendorId still returns its old number.